The conformance runner does not check xBRL-JSON and xBRL-CSV suites the way the OIM runner does. When a JSON or CSV report has conversion errors, the runner still validates the XBRL XML produced from it, so extra messages can mask or distort the expected error code. There is also no way to run a suite explicitly as xBRL-JSON or as xBRL-XML. Runs with the keywords "xbrlcsv", "xbrljson" and "xbrlxml" should check the matching specification. For CSV and JSON, a report with errors should stop before its XBRL XML is validated.

Today the specification keyword in AutomationTest maps "xbrlcsv" straight to Specification.XBRLCSV. It sets nothing about error handling. The "oim" keyword guesses the specification from the extension of files.get(0): .json gives XBRLJSON, .csv gives XBRLCSV, and anything else gives XBRLXML. There is no "xbrljson" or "xbrlxml" keyword. With the builder now turning a non-XML input into XBRL XML before validation, bushchat's default OIM error handling probably lets the generated XML go through XBRL validation even after fatal conversion errors. That departs from the OIM runner and adds messages that a variation does not expect.

I plan to let "xbrlcsv" and "xbrljson" share one branch. It flags the matching specification and sets Property.oimErrorHandling to FatalErrorHandlingMode.TERMINATE on bushchat, so a report with errors is not taken further. "xbrlxml" becomes a plain branch for Specification.XBRLXML with no such property, because there is nothing to convert. This needs the FatalErrorHandlingMode import. I am putting the property here rather than in the builder so that ordinary bushchat use keeps its own default.

The extension sniffing for "oim" leaves this chain. The mixed suite still has to resolve each variation to the JSON, CSV or XML keyword somewhere before this method runs, and I still need to look at the code that dispatches "oim". The new suite test should pin down what the runner reports for each variation. The oim-index run must report Pass for both JSON and both CSV variations, and the csv-index run must report Pass for its clean and invalid variation. The invalid CSV case is the one that shows termination keeps only the expected error.